Several Robolectric tests wait for background work by hand-rolling sleep-and-idle loops. Each one is written slightly differently, with its own bounds and ordering. When the loops run out they fall through silently to the assertions, so the real cause is hidden. We want one consistent way to wait on a condition across these tests, so they are shorter and fail clearly when a wait never completes.

In RtrEndpointServiceTest, both tests register a callback and then poll. They loop up to 100 times while `received` is empty, sleeping 20 ms and idling the main looper each pass. If nothing arrives, the loop just ends, and `received.get(0)` fails with an index error instead of saying what was awaited. The other tests repeat the same pattern with different bounds and orders: 50 passes in one place, a 5-second wall-clock deadline in another, and idle-then-sleep versus sleep-then-idle.

I'll add a shared `Await.until(condition)` helper in the `unnamed` package and call it with `!received.isEmpty()` in both places. The helper's own timeout and failure behaviour still need settling there. The second test keeps its extra 100 ms sleep and main-looper idle afterwards, because it probably needs later events to settle. `ShadowLooper` stays imported for that. The existing assertions are what prove that the first update arrives, with `inRtrContext` false.